The shared section-screen binding base uses field names that no longer match what its subclasses read. The detail fragment binding expects `dataType`, `headerText` and `sectionTitle` for the section state and texts. It also treats the view passed in as the status bar background, but the base still names it `divider`. The names should line up so subclasses compile and bind the right views and values.

Today BaseSectionBinding declares a View named `divider` and three bindable variables: `sectionId` (Integer), `titleText` and `subtitleText` (Strings). It also takes the three section containers, the toolbar include, title, subtitle, footer and three RecyclerViews. DetailFragmentBinding passes bindings[10] into that slot and now reads `this.dataType`, `this.headerText` and `this.sectionTitle` in its rebind method. It also touches `firstContainer`, `secondContainer` and `thirdContainer`. So the base must expose exactly those names.

The view in that slot is really the status bar background, the same role ForumDetailsBinding and OdLeaveBinding give it. I am renaming the field and constructor parameter to `statusBarBackground` and leaving the argument order unchanged, so existing super calls still line up. The types stay the same: Integer, then two Strings. Only the identifiers change.

The mapping needs care. The subclass assigns `headerText` to its local `title` and `sectionTitle` to its local `subtitle`, so I should check that the setters and variable ids follow that pairing and don't swap the two texts.

Other subclasses of BaseSectionBinding and any code that sets these variables still need a look. I'll grep for `divider`, `sectionId`, `titleText` and `subtitleText`.

A test should inflate the detail screen, set the state and both texts, and assert that the title and subtitle views show the right strings and that the container visibilities follow the state.